Across the app, view lookups still wrap findViewById in explicit casts such as (FixedIndicatorView), (SViewPager) or (LinearLayout). These casts are redundant and clutter the code, and the IDE flags them. Remove them everywhere, with no change in behaviour.

In LawEnforcementRecordsActivity.initUi, indicator, mViewPager and btnAdd are each assigned from findViewById with an explicit cast. The title bar lookup a few lines above already goes without one, so the generic form of findViewById is probably available here. The same pattern repeats in MyCollectionActivity, the document and exhibit list fragments, LawExposureActivity, the adapters and ReaderActivity. Some of those lookups are called on convertView, a View, so that overload's return type needs the same check. The fragments call their own findViewById, which I still need to look at.

Dropping the casts lets the field's declared type drive inference. The resolved types and the runtime behaviour stay as they are. A wrong view type would still fail at runtime, the same as before. I leave the casts on getActivity() and getTag() alone, because those are not view lookups. A successful compile plus a quick launch of each screen covers it.